The drawer's selected-item state is saved under a hard-coded string but restored through a shared constant, so the two only agree by coincidence and could silently drift apart, losing the checked item on rotation. Menu items are also added with bare zeros for group, id and order. Make state save and restore clearly use the same key, and make the menu code readable.

Right now onSaveInstanceState stores selectedIndex under the literal "selected_index", while onCreate reads it back with savedInstanceState.getInt(SELECTED_TAG). Comments on both sides assert that the literal and SELECTED_TAG are the same value, which is exactly the kind of promise that breaks when someone renames the constant. If they ever differ, getInt falls back to its default and the drawer checks whichever item sits at that position rather than the one the user picked. Writing with SELECTED_TAG makes save and restore share one key by construction, and the explanatory comments become unnecessary, so I drop them. I keep the remaining note that getItem throws when the saved index is past the menu's item count.

While I'm here, the dynamically loaded drawer entry is added with m.add(0, 0, 0, titulo). Menu.NONE has the value 0, so passing it for group, id and order changes nothing at runtime but states the intent. A useful test rotates the activity after selecting a drawer item and checks that the same item is still checked.